The app's view model factory does not plug into the AndroidX lifecycle library. It is built on an in-house base class and hands back in-house view model types, so it cannot be passed to a `ViewModelProvider`. It also cannot read the application from the creation extras that AndroidX hands to a factory, because it looks the application up under its own key, not the standard one. Subclasses of `AndroidViewModel` should be built with the application from either the constructor or the extras. All other view models should be built as before. The error messages and precedence rules should stay as they are.

Today `AndroidViewModelFactory` extends `LockHolder`, built with the byte 14. It overrides `create3(Class)` and `create2(Class, ExtrasHolder)` and returns `BaseViewModel`. `create2` reads the application from `extras.map` under a local key, `APPLICATION_KEY`, which is a fresh `LockHolder` built with the byte 13. It checks assignability against `ApplicationViewModel`. None of these types is the AndroidX one, so a `ViewModelProvider` cannot use this factory. A `CreationExtras` coming from the framework would also never hold a value under that private key.

My plan is to make the class extend `ViewModelProvider.NewInstanceFactory` and override the real `create(Class)` and `create(Class, CreationExtras)`, returning `ViewModel`. The assignability checks move to `AndroidViewModel`, and the reflective constructor call casts to `ViewModel`. I considered wrapping the old class in an adapter. That would keep two parallel type systems and a second key that the framework never fills. Instead, `APPLICATION_KEY` aliases `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, so extras built by activities and fragments carry the application under the key we read. Lookup becomes `extras.get(key)` and no longer reaches into a map.

The behaviour stays the same in these ways. An application passed to the constructor still wins over the extras: the two-argument `create` delegates to the one-argument one when `application` is non-null. With no application at all, a class that is not an `AndroidViewModel` still goes through `PointerFilter.instantiate`. An `AndroidViewModel` subclass still ends in `ColorTransferFunction.throwIllegalArgumentMessage` with the "CreationExtras must have an application by `APPLICATION_KEY`" text. Reflection failures such as `NoSuchMethodException` still go through `throwRuntime` with "Cannot create an instance of ". One thing to watch: a model class that does not extend `AndroidViewModel` but does have an `Application` constructor still takes the no-application path. That matches the current check.

Other code has to follow. Every caller of `create3` or `create2`, and anything typed as `LockHolder` for this factory or key, needs updating. View model classes probably need to move from `ApplicationViewModel`/`BaseViewModel` to the AndroidX bases. Otherwise `createWithApplication` will send them down the plain instantiation path, or fail the cast. The same move to framework types is happening elsewhere. For example, `ContentCaptureBridge.registerLifecycleCallbacks` now takes `Application.ActivityLifecycleCallbacks` instead of `ActivityController`. Whether anything still reads `defaultInstance` or the old key needs a look.

Tests should pin down five things:
- An `AndroidViewModel` subclass is built with the constructor application even when the extras carry a different one.
- With a null constructor application, the application stored under the AndroidX `APPLICATION_KEY` in a `MutableCreationExtras` is used.
- A plain `ViewModel` with empty extras is still created.
- An `AndroidViewModel` with empty extras reports the illegal-argument message.
- A subclass with no `Application` constructor produces the runtime error naming the class.